The per-screen view bindings, including the one for FindMyPassWordActivity, still extend SimpleBaseActivity_ViewBinding as a generic type and rely on it to hold the activity. They need to build and unbind cleanly with the base binding as it now stands. Otherwise the app does not compile.

Right now FindMyPassWordActivity_ViewBinding declares itself as extending SimpleBaseActivity_ViewBinding<T>. It passes target to super and keeps no reference of its own. It binds tvUnameEmail and the click views, and stores those views in fields such as forgetUsernameView and submitView so unbind() can detach their listeners. Probably the base binding no longer takes a type parameter, or does not expose its target to subclasses. Either way, the subclass can no longer count on the parent holding a typed T. That needs a look in the base class itself.

So I extend the raw SimpleBaseActivity_ViewBinding and add a private T target, assigned right after super(target, source). This keeps the subclass's target typed as T, so unbind() can reach tvUnameEmail without casts. Changing the base back would have every screen depend on its layout. LoginMainActivity, MyDataActivity and MobileBindActivity need the same field and assignment. A test should check that unbind() nulls the subclass fields and detaches the listeners, and that the base still binds its own views.